The authorise event should record a session's hashed auth id the first time a non-empty id arrives. Now that sessions start with an anonymous role, the "already authenticated" check may never let the id be stored. The last-modified setter name is also misspelled.

Right now the authorise event only hashes and stores the auth id when `!session.isAuthenticated()`. With the new start-of-session path, every session begins with `StatisticsAuthRole.ANONYMOUS`. If `isAuthenticated()` is based on the role being set, which needs a look, that check now blocks the very first id. What I actually mean to guard is "no auth id recorded yet", so I'll test for a stored id on the session. That keeps the rule that only the first non-empty id is kept, and later ones leave the hash alone. An empty or null incoming id still does nothing.

I'm also correcting the misspelled `setLastModififedDate` to `setLastModifiedDate` on the session log. The submit and render events call it too, so they change alongside. A test should pin down three things: an anonymous session with no id gets the MD5 copied to itself and to every existing screen log; a second authorise call leaves the first hash unchanged; and the last-modified date is set to the event date.